In the comment list screen, several names are unclear: the setup method `initinl`, the scroll listener field `osl`, and the callback parameter `scrollState1`, which differs from the field it sets by a single digit. Readers have to guess what each one means. The wanted outcome is clear names that state their purpose, with no change in behavior.

`onCreate` in `CommentList` sets the content view, takes resources from the context, and then calls `initinl()` followed by `loadView()`. `initinl` reads the image, color and title extras from the intent. Later the list gets `osl`, an anonymous `AbsListView.OnScrollListener` whose `onScrollStateChanged` copies its `scrollState1` argument into the `scrollState` field. None of these names tell the reader anything. The `scrollState1` versus `scrollState` pair is the worst, because the two are easy to mistake for each other. I am renaming them to `initView`, `scrollListener` and `newState`. This is a pure rename, so the logic stays exactly as it is.

`initinl` is public, so callers in other classes are possible. No other file changes with this, but that is worth a quick search before I finish. The parameter rename stays inside the callback. The field rename only has to be updated at the `setOnScrollListener` call. The rest of the listener, `onScroll`, keeps its body. For a test, opening the screen should still show the title and the list. After a scroll, `scrollState` should still hold the latest state passed to the callback.